The purchase login screen still refers to the old API names: the CartPrice2 price model, BackendManager's isAnonymousEnabled(), and TrackerManager.getInstance(). Elsewhere in the app these have been renamed to CartPriceResponse, hasGuestCheckout() and TrackerManager.getTracker(), so this screen probably no longer compiles against them. It needs to use the current names. Behaviour must not change: the price response and the request body still go back to the caller, anonymous purchase is offered under the same three conditions, and unhandled errors still show a dialog and are tracked as "global".

Right now this fragment imports CartPrice2 from the cartprice model package. It types deliverCartPrice's response parameter with it, and it also parameterises the anonymous RequestTask and its onSuccess with it. The anonymous-purchase flag depends on BackendManager.getInstance().isAnonymousEnabled(), the language check against "none", and cartPrice.getOptions().isAnonymousAllowed(). The error path calls TrackerManager.getInstance().trackErrorEvent. The rest of the codebase is moving to new names. The voucher code now imports CartPriceResponse from model.cartprice, and PasswordChangeFragment already calls TrackerManager.getTracker(). So this file is out of step with them.

My approach is to rename each usage in place and keep the logic the same. CartPriceResponse takes the place of CartPrice2 in the import, in deliverCartPrice, and in the generic RequestTask<CartPriceResponse> with its onSuccess override. The result Intent still carries the response under CART_PRICE_RESPONSE, so CartPriceResponse probably has to be Parcelable or Serializable the way CartPrice2 was. I need to check that. If the callers reading that extra cast to the old type, they have to change too. For the guest flag I'll call hasGuestCheckout(). I'm assuming it means the same as isAnonymousEnabled, but I'll confirm that on BackendManager. The other two conditions and the order of the && chain stay as they are. It's tempting to add a compatibility alias, but I won't: the other fragments are switching outright.

On tracking, CustomerLoginCredentialsFragment calls getTracker().trackErrorEvent with a third null argument. PasswordChangeFragment uses the two-argument form. I'll keep two arguments here to match the call I'm replacing. Before that, though, I need to check that getTracker() returns a type that has a two-argument overload. The ErrorDialogBuilder calls and the errorHandler.handle(status) gate don't change.

A test should cover three things. First, a successful cart-price call ends up in deliverCartPrice with a CartPriceResponse that survives the Intent round trip next to the request body. Second, the anonymous option is enabled only when all three conditions hold. Third, an unhandled status still produces the dialog and a "global" tracked error.